In the city settings screen, two things misbehave. After picking a city, the saved full address holds only the city name rather than both province and city. And pressing back at the city level, when the current region has fewer than two sub-entries, does nothing, leaving the user stuck. Back should return to the nationwide province list instead.

When a city is chosen, the code already works out provinceName (falling back to an empty string) and cityName. It then calls setTotalAddress with curRegion.getName() only, so the stored total address drops the province. I can build it as provinceName plus a space plus cityName, using the values already computed. When the province is empty this gives a leading space. It is probably worth checking whether anything downstream trims it.

In the back handling for curType == 1, entry 1 of the sublist is read. So the branch only runs when the sublist is non-null and has more than one entry, and otherwise it silently does nothing. I want to add an else branch that mirrors the existing curType == 0 path: set the type to -1, set the name to the all_over_country string, and call getProvince(). Reusing that reset keeps the two paths consistent, so I don't need a new navigation route. The comment about the short-sublist case should then say it returns to the first page. A test should cover back with a null sublist and with a single-entry sublist, and check the total address after a city is selected.